The dictionary tests and the translator tests each build their own throwaway local HTTP server that answers requests with canned bodies in turn. The translator test copies that setup inline. We want one shared way to stand up such a server, usable from both test classes, so the copies cannot drift apart.

Right now DictionaryTest has a private serve helper. It creates an HttpServer on 127.0.0.1 with port 0 and registers a handler only on "/intersearch". The handler answers each request with the next body and a 200. It starts the server, stores it in a field, and sets dictionary.host. ApiTranslaterTest repeats the same handler inline on "/", just to test bad answers. I am moving the server construction into a public static method on DictionaryTest that takes the bodies and returns the started server. serve keeps the instance-field assignment and the property setting, so the existing dictionary tests behave the same. The context has to become "/" because the translator client probably calls a different path. "/" also still covers /intersearch.

ApiTranslaterTest then calls the shared method. It keeps setting translate.host and still owns stopping its server. Its now-unused imports for OutputStream, InetSocketAddress and StandardCharsets can go. A request past the last body still throws inside the handler, as before. The two existing tests, which make two calls with two bodies in the translator case, already exercise the shared helper.